On the dynamic comment screen, once a page comes back with no records, load-more stays disabled for good, even after a pull-to-refresh brings comments back. Later pages can then never be loaded. The empty-state view is also not re-checked after the comment list updates, so it can go stale.

The page-data callback currently calls refreshLayout.setEnableLoadMore(false) when basePageData.getRecords() is empty. The comment there admits that nothing in this class turns it back on, refresh included. So one empty page, such as the end of the list, leaves load-more off even after a later refresh returns records. The simplest fix is to make the flag follow the result: off for an empty page, on for any page with records. I'm keeping the decision in this callback rather than also resetting the flag in the refresh handler, because the callback is the one place that sees the actual data, and it covers page 1 and later pages alike.

After the list is replaced or appended and notifyDataSetChanged runs, I also want isEmpty() called so the empty view matches the new contents. I still need to check what isEmpty() does for an empty page 1. A test should load an empty page, then a page-1 refresh with records, and assert that load-more is enabled again and the empty view is hidden.